After a verse finishes playing, the player is reset to idle but the instance is kept. If the user then touches the seek bar, the touch handler still treats the player as usable. It reads the duration and seeks on an idle player. Touching the seek bar between playbacks should do nothing to the player until audio is prepared again. This matters across every verse and chapter player screen.

Today the seek bar's touch listener guards only on mediaPlayer != null. The completion path calls reset(), which returns the player to Idle but keeps the static instance, as the comment there says, so the null check passes. The listener then reads the duration and seeks on a player that has no data source. MediaPlayer does not allow those calls in Idle. Nulling the field on reset is the obvious alternative, but other code probably relies on the instance surviving so the next press goes through the prepare path instead of creating a new player. So I'll track the state in a private static boolean instead. It gets set right after reset() and cleared right after prepare() succeeds, inside the try, so a failed prepare leaves it idle. The touch guard then also checks !playerIdle.

The same pattern repeats in each player fragment, so every one needs the same three edits. The remaining affected files already carry the same three edits. A test should complete playback, touch the seek bar, and confirm that no seek happens and nothing throws. It should then play again and confirm that seeking works.